Cancelling the recording timer is written twice in the playback screen: once in onDestroy and once in stopRecordCount. The two copies have already drifted, since only stopRecordCount resets the elapsed recording time. I want a single, consistent way to stop the recording timer that works both when recording stops and when the screen is destroyed.

Right now onDestroy cancels recordingTimer and recordingTask and nulls them out. stopRecordCount resets recordedTime to 0, writes "00:00:00" into recordingTimeTV, and then does the same cancel-and-null steps. The doc comment says stopRecordCount touches recordingTimeTV and has to run on the UI thread after the views are bound. That is why onDestroy can't just call it: at destroy time the view work isn't wanted and may not be valid. So the duplication was probably deliberate, and it has already diverged on resetting recordedTime.

I'll pull the counter reset and the timer/task cancellation into a private helper that never touches views. stopRecordCount will set the label and then call the helper, and onDestroy will call the helper before super.onDestroy(). The helper has to stay null-safe, so calling it twice or with no timer running does nothing. A test should check that after stopRecordCount or onDestroy, both recordingTimer and recordingTask are null and recordedTime is 0. It should also check that a second call doesn't throw.